Callers of the highlight source's generate sometimes never hear back. If there are no folder sources, the completion is never called and the listener is never notified. If a filter fails on the last source, both are skipped as well. When the completion does run, the error is always null even if a filter failed earlier. Callers need exactly one completion and one listener notification per generate, carrying the first filter error if there was one.

Right now generate walks folderItemSources and runs each source's items through the filters. When a filter callback reports an error, it sets `failed`, and on the next filter step the loop does `continue@sources`, which jumps over everything left for that source. That includes the `index == folderItemSources.size - 1` check, so a failure on the last source means completion.onComplete and listener?.onHighlights never run. With zero sources the loop body never runs at all, so nothing fires. Even on the normal path, onComplete is passed null, so a failure on an earlier source is quietly lost.

I'll change the early exit from `continue@sources` to a plain `break`. A failure then stops only the remaining filters, and control still reaches the last-source block. I'll keep a `firstError` that is set only the first time a filter reports an error, and pass it to onComplete in place of null. Collecting every error into a list is possible, but the completion takes a single Throwable, so the first one is the natural choice. For the empty case I'll add a check after the loop on `sourceCount == 0` that calls onComplete with null and notifies the listener with an empty HighlightEmptyCallback.

One thing I still need to check: after the break, control falls into whatever decides whether to call buildHighlight. If that check only looks at the item list, a failed source could still add a folder. I need to read that condition. Tests should cover zero sources (exactly one completion, error null), a failure on the last source (completion fires with that error), failures on two sources (only the first error is reported), and the listener firing exactly once in every case.